The shop's dress detail panel names the wrong stat for one addType: both slot 2 and slot 4 read "颜值", so a dress that raises styling is shown as raising looks. The label should match the stat the dress actually raises, and this should be pinned by tests.

In SShop the detail panel builds its label from a six-entry array indexed at addType - 1. The fourth entry repeats "颜值", so any dress with addType 4 shows the same stat name as addType 2. Equipping a dress raises RV.User.powPercent at addType - 1. The label, not the stat logic, is what is wrong, so I am changing the fourth entry to "造型" and leaving everything else alone rather than reworking how stats are named.

In EquipJobsTest, after the first dress is equipped, I want to read its DDressCof through fDr() and assert that powPercent[addType - 1] equals addP, and that addP is positive. That ties the index the shop uses for the label to the stat the game actually raises. The shop test should also open the detail of every dress on every suit tab, so that each dress's label gets drawn at least once.